The brand list screens use local variable names that say nothing about what they hold. In BluRayBrandsActivity, the text of the tapped row is stored in a variable called devNmmber, yet it is a brand name such as "LG". In setupAds, the ad container is stored in a variable called getView, which reads like a method call. Readers have to trace each value to learn what it is. The names should state the meaning, with no change in behaviour, and the same cleanup should apply to the other brand activities that share this code.

In BluRayBrandsActivity the item click listener reads the text of the txt_pdt_name TextView in the tapped row and keeps it in devNmmber. That string then goes everywhere downstream. It is passed to interstitialAd.launchIrRemote and bannerAd.launchIrRemote. It goes to bannerAd.launchRemote, and it is put under the "STRING_I_NEED" extra in the two direct Intent paths. The comments in the listener already describe it as the brand, for example "LG" at index 5, and say the remote screen reads the brand from that extra key. The variable name contradicts the comments. It suggests a device number, and the misspelling makes it hard to search for. In setupAds the View found by R.id.getView is held in a local called getView, which looks like a getter and hides that this is the view the ad helpers attach to.

I'm renaming the locals to brandName and adView. The value, the flow and every call site stay as they are. I could also rename the layout id or the "STRING_I_NEED" extra keys, but those names are shared with layouts and with the receiving remote activities. The comments state that the keys must match what the receiver expects, so changing them is a cross-file contract change and out of scope here. The SharedPreferences key "nmmber" has the same odd spelling. It is a persisted key, though, and renaming it would silently reset saved ad settings, so it stays. Only the Java locals change, and they are invisible outside their method.

CameraBrandsActivity and HdmiSwitchBrandsActivity have the same listener and setupAds structure with the same two locals. I'm applying the identical rename there so the brand activities stay parallel and a later search finds consistent names. Other brand activities probably copy the same pattern, and they still need a look for the same names.

There are few edge cases, because the rename touches only local scope. I need to make sure every use inside each method is updated. The listener has five uses in BluRay: the two IR launches, the banner launchRemote, and the two putExtra calls. There are also three setAdView calls across the IR-on and IR-off branches of setupAds. One missed use would fail to compile, not misbehave, so the compiler catches any slip. No field or parameter elsewhere is called brandName or adView that would be shadowed within these methods, as far as the method bodies go.

No new test is needed for a pure rename. Any existing test should keep passing unchanged. If I wanted to pin behaviour, the useful check is an instrumented one. It taps a row and asserts that the started intent carries the row's text under "STRING_I_NEED" and "BluRayPlayers" under "STRING_I_NEED_FOR_DEVICES". The same check should run for Camera and HDMISwitch, which confirms the rename kept the data flow intact.